When the winning-record screen, the share-order list, the sort screen or the search screen is recreated, for example after a rotation, a second list fragment is stacked on the one the system restores. The content is duplicated. Each screen should show exactly one fragment after recreation.

Today LotteryRecordActivity's @AfterViews init adds a new LotteryRecordListFragment into win_record_fragment_container every time views are bound. On recreation the fragment manager has already put back the earlier fragment, so the fresh add leaves two. SortActivity, SearchActivity and ShareOrderListActivity have the same unconditional add. I'll guard each add with findFragmentById on the container being null. I'm choosing that over checking savedInstanceState because the @AfterViews method doesn't receive it directly, and asking the manager what is in the container is the more direct question. In ShareOrderListActivity I compute a single "restored" flag up front. The toolbar title must still be set on every init, and only the add is skipped.

For the test in this class, I log in as a user, build LotteryRecordActivity_ with setup, call recreate, and idle so the asynchronous commit runs. Then I assert the support fragment manager holds exactly one fragment. Sibling tests cover share and sort the same way. The share test also checks that the title survives recreation.